The drone is reported as connected whenever the camera link is up, even when the aircraft is switched off and only the camera answers. This happens during an OTA upgrade, for example. Screens that check drone connectivity then act on a wrong state. The drone should count as connected only once the aircraft itself is heard from.

Right now DroneViewModel treats the camera link as the drone link. linkListener's onCamConnect calls onConnected, and init calls onConnected again if CameraManagerHolder.instance.isConnected is already true. A powered-off aircraft behind a live camera therefore looks connected. The upgrade test has had to patch over this by calling onDisconnected by hand. I plan to make onCamConnect do nothing and drop the check in init. Instead I'll mark the drone connected in onMessage when a GimbalFusion arrives and droneConnected is still false, since that message is probably only sent by the aircraft. onCamDisconnect still calls onDisconnected. Keying on one message type is simpler than tracking every aircraft message. The guard keeps onConnected from running on each fusion packet.

The upgrade tests need to power the aircraft off in their setup and idle the looper so leftover messages drain before the screen opens. They also need a case showing that a linked aircraft blocks the upgrade with its toast. Tests that need a connection, such as the back-while-flying test, now have to wait for droneConnected.